On the first step of creating a wish, tapping next with the fundraising amount left empty crashes the app instead of telling the user what is missing. An empty amount should be refused with a short message and the user kept on the screen.

Right now the next-button handler in CreatePostsWishActivity checks the title, the description and that at least one photo exists. It never checks the amount. It then calls Integer.valueOf on the money field's text, so an empty field throws NumberFormatException and the app crashes. The simplest fix fits the existing pattern: add a TextUtils.isEmpty check on moneyInput next to the others. On failure it shows the toast "请输入筹款金额" and returns before the Intent is built. Non-numeric or overflowing text would still reach the parse. Whether the input type already limits entry to digits needs a look.

In MakeWishTest I clear the amount and tap next. The test then asserts the toast and asserts that no activity starts within 500 ms. After that it types a valid amount so the rest of the flow continues unchanged.